This list-content builder, which handles the job-posting apply reducers, the client-profile reducer and the LazyColumn content, still runs its parameter null checks and builds its composable item content through two helpers in app.agent.ui with unclear names, p0_2 and q_2. Neighbouring adapters and lambdas are moving to the standard Kotlin null-check intrinsics and Compose's own composable-lambda factory. This file should do the same, with no change in behaviour: the same null-check messages, the same group key, the same item count and the same state copies. That keeps the code readable and consistent.

Right now every entry point here starts with p0_2.v(value, name). That covers both apply-state reducer cases, reduceClientState and the LazyColumn case. The column body then wraps a JobPostingDetailSection in q_2.w(block, true, -632812321) before passing it to listScope.a. From the call sites, p0_2.v is probably the non-null parameter check, and q_2.w probably creates a tracked composable lambda under a fixed key. Those names tell a reader nothing, and the sibling files are already moving to Intrinsics.checkNotNullParameter and ComposableLambdaKt.composableLambdaInstance. Leaving this file on the old helpers would keep app.agent.ui imported just for these two calls.

I'll swap each p0_2.v for Intrinsics.checkNotNullParameter and keep the parameter names exactly as they are, "$this$reduce" and "$this$LazyColumn", so any exception text stays the same. Then I'll replace the q_2.w call with composableLambdaInstance. The one real trap is argument order. The old helper takes the block first and the key last, while the Compose factory wants the key, then the tracking flag, then the block. Both -632812321 and true have to survive the move, or the composer will stop matching groups across recompositions. I'll use the fully qualified name for the factory, as the other call sites do, so the only new import is Intrinsics. The two app.agent.ui imports then go away.

The copy$default calls and their masks, 2035, 2044 and 7, stay as they are. The same goes for the list.size() item count and the shared list instance behind IndexedItemContent. An empty list still emits no items. m0_2, the scope type, keeps its unclear name for now. I still need to check where Lambda, Function1 and Unit resolve from in this file's imports, so they line up with the kotlin types the other files now use. Once every caller has moved over, the app.agent.ui helpers may be unused, which also needs a look.

A test should cover several things. Passing null to each reducer and to the column case should throw with the original parameter name in the message. Each reducer case should replace only the fields its mask allows. The LazyColumn case should emit exactly list.size() items under the composable key -632812321.